The kind-0 constructor of PrayerStepsContent, which builds the previous / toggle / next button row, takes parameters named selected, expanded and enabled. Those names say nothing about what callers actually pass in. The class comment only explains the field reuse for kind 1. The parameters and the doc should make clear which playback state each shared field carries, so readers stop misreading the row's logic.

PrayerStepsContent is a two-kind lambda whose fields are shared between kinds. In the kind-0 constructor, the names onPrevious, onToggle and onNext already read well. The three booleans, though, are called selected, expanded and enabled, the same as the kind-1 item fields. The class comment explains the reuse only for kind 1, where onClick holds the label and onLongClick the icon. Related code calls the state feeding this row canGoBack, autoMode and autoPaused. PrayerScreenContent's fields have been renamed to $autoMode and $autoPaused, and ModeScreenLambda and PrayerScreenLambda2 get similar renames. A reader of the button row therefore has no way to tell that "expanded" means auto mode is on.

I am renaming only the constructor parameters to canGoBack, autoMode and autoPaused and keeping the field names. Renaming the fields would break the kind-1 constructor and the code that reads them, which probably includes the kind-1 body and maybe others, all of which would need a look. The doc comment will spell out the mapping for both kinds: selected holds canGoBack, expanded holds autoMode, enabled holds autoPaused, onClick holds the toggle and onLongClick holds next. Parameter order and assignments stay the same, so callers do not change and behaviour is identical. Any test only needs to confirm that the kind-0 row still renders and wires its previous, toggle and next actions as before.